The orb upgrade dialog still uses setLevel and getLevel on the orb's level counter. The counter class no longer offers those names, so the dialog no longer fits it. The level display, the description, the next-level preview and the post-upgrade sync all need to use the counter's current accessors. Their behaviour must stay the same.

The dialog reads artifact.levelCounter in several places. After a successful upgrade it writes the profile's orb level back through setLevel, with the value taken from userData.getOrbLevel(artifact.id). When the artifact is bound, it reads getLevel for the "tip_lv" label, for the orbDesc text, and, unless isMaxLevel() is true, for level + 1 in the next-level preview. The counter type now exposes plain get and set, matching skillCounter.get() in the dragon panel and gem.stats.get() in the gem trader. So these calls have to move to the same names. An adapter that keeps the old names would only add another spelling of the same thing.

The values and the order do not change. The counter is still set before the hud text and the labels are rebuilt, which the nearby comment relies on. The max-level branch still shows "text_max". I should check whether anything else in the project still calls setLevel or getLevel on this counter type. A test should upgrade an orb, confirm the level label and the next-level description show the new level, and confirm the max-level case still shows the max text.